The frame grid adapter fetches its LayoutInflater by passing the raw string "layout_inflater" to getSystemService. To keep lint quiet, the constructor suppresses the WrongConstant check. I'd like the code to name the service the standard way so the suppression can go and lint can check the call again.

Right now the FrameGridAdapter constructor stores the list and context. It then calls context.getSystemService("layout_inflater") and casts the result to LayoutInflater. Lint flags the bare string as WrongConstant, so the constructor carries @SuppressLint("WrongConstant"), plus a comment saying the string equals Context.LAYOUT_INFLATER_SERVICE. Because the value is the same, nothing at runtime depends on the literal. Using Context.LAYOUT_INFLATER_SERVICE gives identical behaviour.

With the constant in place, the annotation, its import and the explanatory comment can all go. I'd rather not keep the suppression as a safety net, because it would also hide any real wrong-constant mistake someone adds to the constructor later. Calling LayoutInflater.from(context) would also work, but switching to the named constant is the smallest change and keeps the cast as it is. The same pattern shows up elsewhere, for example literal visibility ints in LogoMakerTextClickListener, and should be cleaned up the same way. No new test is needed beyond checking that lint passes for the constructor without the suppression and that the grid still inflates its items.